When a crazy gift plays, the view disappears as soon as the show animation ends. The scale animation that follows then runs on a hidden view and is never seen. The view should stay visible through the handoff so the grow-in flows into the scale effect as intended.

In the show branch of onAnimationEnd in GiftAnimationListener, the listener calls setVisibility(8), which is GONE. It then starts the CrazyGiftView's scale animation from getScaleAnim() on that same view. A GONE view doesn't draw, so the scale step never appears. The header comment says the same thing: the view is hidden and then chained. The handoff should set visibility 0 (VISIBLE) before startAnimation. Only the terminal paths should hide the view and post the GiftHideRunnable 100 ms later.

I'll leave the fade and shrink branches alone, since hiding at the end is correct there. I'll also keep the onAnimationStart behaviour, where every mode except 0 makes the view visible and opaque. I'll update the file comment and the inline comment to match. A test should check that after the show animation ends, the view is VISIBLE while the scale animation starts, and that the other modes still end up hidden.